Two public methods, `checkRealNameInfo` and `uploadAccountTimes`, have parameter names that misdescribe what callers pass in. Names like `apiKey`, `openId`, `userLoginNum` and a callback called `iBuginHubFullCallBack` suggest values they do not carry. The activity parameter is named `mActivity`, which reads like a member field. Integrators reading these signatures guess the wrong inputs. The parameters should say what they really are: a user id, a game id, an online time, a callback. Runtime behaviour, callback codes and messages must stay exactly as they are today.

Right now `checkRealNameInfo` takes `(Activity mActivity, String apiKey, String realName, String idCard, SdkCallBack iBuginHubFullCallBack)`. Its body builds the request from `mContext`, `CallbackResultService.mSession.sessionId`, `realName` and `idCard`, so neither the activity argument nor `apiKey` shapes the request. The callback is used in four places. It returns code 5 with the decrypted payload when `real_name_status` is "1". It returns code 105 with "认证失败，解析异常！" on a JSONException, with the server message on a failure response, and with "认证失败，网络异常！" from `onErrorResponse`.

`uploadAccountTimes(Activity mActivity, String apiKey, String openId, long userLoginNum, ...)` forwards its three values straight into `ApiClient.getInstance(mActivity).uploadAccountTimes(...)`. The second argument is really the user's id, the third the game id, and the long is an online duration, not a login count. The `m` prefix on a parameter also reads like a field, which makes it easy to confuse the argument with instance state such as `mContext`.

I'll rename the parameters in place: `activity`, `userId`, `gameId`, `onlineTime`, and `callBack` for the callback in `checkRealNameInfo`, matching the name `uploadAccountTimes` already uses. The order and types stay the same, so every call site keeps compiling and passes the same values in the same positions. I'm not adding wrapper methods or overloads, because nothing about the contract changes beyond the names. Inside `checkRealNameInfo`, each reference to the old callback name has to move to `callBack`. That includes the references inside the anonymous `ResponseListener` and `ResponseErrorListener`, which capture the parameter, so it must stay `final`. In `uploadAccountTimes`, both the `ApiClient.getInstance` argument and the forwarded values switch to the new names.

I still want to look at the `SdkApi` interface and at `ApiClient.uploadAccountTimes`. Their parameter names probably should match eventually, though Java doesn't require it. A test should pin down that `uploadAccountTimes` forwards `userId`, `gameId` and `onlineTime` in that order to `ApiClient`. It should also check that `checkRealNameInfo` still delivers code 5 on success and code 105 with the same messages on parse, server and network failures.